When this user-info view is filled in again for a different user, it can keep stale state from the previous one. If reading the online status fails, the old status text and dot stay on screen. The huizhang overlay on the VIP label can also carry over to users who should not have it. Each refresh should show only the current user's state, and a failure should show nothing rather than old data.

In initShow, the online block picks text and a dot from getHide_online and getOnline. Its catch is empty, so any exception leaves whatever text and dot were set last time. A null hide_online, for example, makes equals throw, and that is probably the common cause. In the catch I want to log with TAG and then clear the text. I call Glide's clear on online_img so that an earlier load still in flight cannot finish later and put a dot back, and I also null the drawable. I choose clearing over showing "离线" because a failure means the status is unknown, and calling it offline would be wrong. I still need to check that TAG and Log are available in this class.

For the VIP block, the empty-vip branch sets the huizhang foreground on userVIP. Probably no other branch resets it, so it sticks after a rebind. I reset the foreground to null right after making vip_gray visible, before any branch runs. A test should rebind from a user with empty vip to one with a vip and check that the foreground is gone. It should also bind with a null hide_online and check that the text is empty and there is no dot.